If the order detail screen is closed before the server has answered, the late answer still tries to build the product list. That can crash the app. A late answer for a closed detail should simply be dropped, and the app should keep running.

Right now the product-list setup in OrderDetialDataFragment returns early when productList is null. Otherwise, the first time through, it builds the adapter with LayoutInflater.from(context), wires up prodList and adds an item decoration using TransformDpiUtils.dip2px(context, 0f). Later calls only hand the list back through setGroups. When the user taps 关闭 before the order's answer arrives, the fragment is probably already detached and context is null. The first-time branch then runs against a missing context, and that is the failure.

The smallest fix is to guard only the creation branch: create the adapter only when adapter is null and context exists, and call setGroups only when an adapter exists. If neither is true, the call does nothing and the answer is dropped. A more general lifecycle check, such as testing isAdded, would be broader than this case needs. The regression test opens a detail, closes it as soon as its view is created, lets the answer land, and checks that nothing crashes.